Every Retrofit API interface repeats the literal header string "Accept: application/json" on each endpoint. We want that header value defined once and referenced everywhere, so it cannot drift through a typo and changing it later takes one edit instead of dozens.

Right now SubscriptionApi annotates getSubscriptions, getSubscriptionFaq and purchaseSubscription with the literal "Accept: application/json". MapApi, RideHistoryApi, TutorialApi, AppApi, UserApi, VehicleApi and probably more interfaces do the same, so the same string sits on dozens of methods. I'll put a single compile-time constant in the shared data package as HttpConstant.ACCEPT_JSON. Each interface then imports it and uses it inside @Headers. It has to be a const val, because annotation arguments must be compile-time constants. A regular val or a function call won't compile.

I could add an OkHttp interceptor that sets Accept on every request instead. But that changes behaviour for endpoints that don't declare the header now, such as the @Streaming download in RideHistoryApi. It's also a wider change than removing the duplication. The constant keeps the header value byte-for-byte identical, so the requests sent don't change. A test could assert that a request built from one of these interfaces still carries Accept: application/json.